The main screen's category loader has two problems. Its request is started in a free-standing coroutine that is not tied to the fragment. If the user leaves before the request finishes, the request keeps running and later tries to touch views and `requireActivity()` on a fragment that may be gone. Also, because the reload check only asks whether anything has loaded yet, resuming the screen while a request is still in flight starts a second identical request. Loading should stop when the fragment's lifecycle ends, and a resume during an active load should not fire another request.

Right now `onResume` calls `addData()` whenever `arrayList` or `fragments` is empty. `addData()` then launches on `CoroutineScope(Dispatchers.IO)`, a fresh scope that nothing owns or cancels. That causes two separate issues. The coroutine outlives the fragment, so its `withContext(Dispatchers.Main)` blocks can run against a dead view. And the emptiness check tells me nothing about whether a request is already pending, so a quick pause and resume stacks up duplicate category requests.

I'll launch on `lifecycleScope` with `Dispatchers.IO` instead. That keeps the IO dispatch and the switch back to Main for view updates, and it cancels the work when the lifecycle is destroyed. To catch an in-flight request, I'll keep the returned `Job` in a `loadJob` field and also require `loadJob?.isActive != true` in the resume check. Two of the other fragments being converted use an `isLoading` boolean. Here a `Job` fits better, because its active state clears by itself when the coroutine finishes, whether it succeeds, fails or is cancelled. I don't have to reset a flag on every exit path, and a failed load still allows a retry on the next resume.

One edge case: once the job is cancelled, `isActive` is false, so a recreated view can load again. The condition still uses `||`, so data in only one of the two lists still triggers a fetch. A test should confirm three things. Two resumes during one pending request produce one call to `categoryList()`. A failed request lets the next resume retry. Leaving the fragment mid-request runs no view updates afterwards.